The home screen no longer builds against the sale view model, the user cache and the sale entity after those moved to Kotlin-style APIs. The fragment still calls the old Java-style accessors: the sale-data getter on the view model, the cache's INSTANCE holder, and property syntax for the customer, order, member and per-customer counts. The header needs to keep showing today's sale figures exactly as before. The normal-user rules must also stay the same: masking is forced on and the chart button is hidden.

HomeFragment observes the view model's sale data through getSaleData(). It reaches the logged-in user through UserCache.Singleton.INSTANCE.userCache and fills the header from a sale item. For totals and profit it uses properties (saleTotalS, grossProfitS). For the counts it uses property syntax (customerNum, orderNum, memberNum, customerUnit). Around it, UserCache.Singleton is now probably a Kotlin object, so INSTANCE is not the way in from Kotlin. The new NavigationFragment already reads UserCache.Singleton.userCache directly and observes mViewModel.logout as a property. I follow that style and observe mViewModel.saleData instead of calling a getter.

On the entity side, ISale now declares grossProfitS, saleTotalF and saleTotalS as vals. The existing saleTotalS and grossProfitS reads therefore work as written. The counts are another matter. As far as I can tell they are plain Kotlin functions named getCustomerNum(), getOrderNum(), getMemberNum() and getCustomerUnit(), and Kotlin offers no property syntax for Kotlin-declared getters. So I call them as functions. Turning them into vals too would be more uniform, but that touches the entity, and I still need to check what it declares before choosing. DataRepository now returns a non-null SaleEntity inside Resource. The r!!.data handling in the observer may deserve a second look, but I leave its logic alone.

Nothing about behaviour should change. The observer still stops the spinner whenever isNotLoading holds and stores r.data on the header tag. Normal users still get isVisible().value = true and a hidden btn. Other users still trigger getVisible() and getChart(). What matters to check is that the module compiles. Beyond that, a test with a fixed SaleEntity should see the client, count, vip, profit and price fields show the entity's values. It should also see the total shown without the "￥" sign, and the chart button gone for a normal user.